The fragment that lists saved live streams (LiveStreamSaveListFragment) is hard to read and maintain. Its calls into the pull-to-refresh layout, data binding and the RxJava schedulers use single-letter names such as a, b, i, j, c and e, so nobody can tell which one finishes a refresh and which one ends a load-more. The fragment should use the libraries' readable public names, matching the other list fragments being cleaned up. Refresh, load-more, the "no more data" flag and the error handling must behave exactly as they do now.

Today the fragment binds its root view with DataBindingUtil.a and registers itself on refreshLayout through a(this). Its two callbacks take a parameter of type j and hand off to loadData: a for the next page, b for reloading from page one. loadData builds the request with .b(Schedulers.c()) and .a(AndroidSchedulers.a()). On completion it calls refreshLayout.b(), and on error it calls i(false) and j(false). After a successful page it calls b() and then a(500, true, dataList.size() >= total). None of these names say what they do. The same pattern appears in LiveStreamListFragment and in the favorites fragments, so I want to fix them all in one consistent way.

I am mapping each call to its readable SmartRefreshLayout, data binding and RxJava name. The types become RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. Registration becomes setOnRefreshLoadMoreListener. The plain b() becomes finishRefresh(). On error, i(false) and j(false) become finishRefresh(false) and finishLoadMore(false). The three-argument a becomes finishLoadMore with a 500 ms delay, success set to true, and the noMoreData flag. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the bind call becomes DataBindingUtil.bind. Each name must keep its argument order, so behaviour stays the same.

In this fragment I keep the chained .b and .a calls around the schedulers and the .b(new Subscriber...). I am only changing what gets passed in. LiveStreamListFragment uses subscribeOn, observeOn and subscribe, so this is a gap I still need to check against the RxJava version the project resolves. The same goes for the class declaration, which still says implements e, and for the callbacks, which are still named a and b. Once the import of e is gone, these have to line up with OnRefreshLoadMoreListener's onLoadMore and onRefresh, or the file will not compile. I need to look at those before calling this done.

The mapping has to be exact in a few places. On a successful page I call finishRefresh and then finishLoadMore, whichever gesture started the load, just as the code does now. The noMoreData flag must stay dataList.size() >= model.data.getTotal(). An empty result still shows layNodata. On error both the refresh and the load-more are ended as failures, so neither spinner is left stuck. The page index logic stays untouched: a refresh resets it to 1, and load-more pre-increments it.

A test should check four things. A refresh requests page 1. A load-more requests the next page. When the list reaches the reported total, the footer is marked as having no more data, and below the total it is not. An error ends both the refresh and the load-more as failures.